The tables reservations network data source no longer compiles against the regenerated Apollo booking schema. Several booking operations now take a single input object instead of loose arguments: bulk availabilities, day info, modifying a reservation and fetching reservation details. The cancel mutation's variable has also been renamed. Consumers still need to fetch availability, view day info, modify, cancel and load reservation details exactly as before. The data source should be brought in line with the new operation signatures so the app builds again and these booking flows keep working, without changing what callers pass in.

Right now the data source builds each Apollo operation from positional arguments. GetBulkBookingAvailabilitiesQuery gets the restaurant guids, stringified start and end times and party size. GetBookingDayInfoQuery gets the restaurant guid, a stringified business date and an optional bookable guid. ModifyReservationMutation gets six loose values, CancelReservationMutation takes a named reservationGuid, and GetReservationDetailsQuery takes the raw guid. The schema now wraps these in input types, so those constructors no longer match. That is why the code fails to compile.

The fix is to wrap each call's arguments in the matching generated input type. Those are BookingPublicBulkAvailabilitiesInput, BookingPublicDayInfoInput, BookingUpdateReservationRequest and BookingPublicBookingInput. The cancel mutation only needs its named argument renamed to bookingGuid. I keep the data source's public method signatures as they are, so callers and the repository layer above don't have to change. For the bulk query the positional order still seems right, and I keep the toString conversions on the times. The day info input appears to accept the business date directly now, probably through a custom scalar adapter, so I drop its toString. That is worth confirming in the generated type and the scalar mapping. For the update request, field names differ from the local parameter names: businessDateTime, bookingNote. Positional passing could silently mis-order values of the same type, so I use named arguments for everything after the guid.

Edge cases follow from that. The bookableGuid is still wrapped with presentIfNotNull, so an absent value stays Optional.Absent and isn't sent as null. serviceAreaGroupIds and specialOccasion must match the nullability and Optional wrapping the generated request expects. Whether they need presentIfNotNull depends on how the input fields are declared, and that still needs a look. shouldAuthenticate = true stays on the cancel call.

Other code is moving in the same regeneration. The analytics event and summary-rendering parameters were renamed, and the availability mapper's model fields changed. The .graphql documents behind these queries must declare the new input variables, or the generated constructors won't exist. A test should check the variables each operation sends: the bulk and day-info inputs carry the right values, the modify request maps dateTime to businessDateTime and bookingNotes to bookingNote, cancel sends bookingGuid, and a null bookableGuid is omitted rather than sent explicitly.